Our data binding classes get their default binding component from a DataBindingDefaults helper, and that helper is imported from a different package in different modules (bindings, bindingsupport, binding). This is inconsistent and ties every binding class to a project-local helper. Each binding class should get its default component from the standard androidx data binding library instead, with the same inflate and bind behaviour as today.

Right now this selection-screen binding imports DataBindingDefaults from the bindings package. Its two-argument-free entry points, the three-argument inflate, the single-argument inflate and bind(View), all call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. Sibling binding classes do the same thing but import the helper from bindingsupport or binding. So there is one idea spread over several local helpers, with nothing enforcing that they agree. Androidx already exposes DataBindingUtil.getDefaultComponent(), and these classes already extend androidx.databinding.ViewDataBinding, so switching to it costs nothing. I am not trying to fix just one helper, because that would leave the other copies and the split across packages in place.

In this file I swap the import and the three call sites, and I update the Javadoc so it names DataBindingUtil as the source. The deprecated overloads that take a component explicitly are not part of this edit. The same change goes into the other binding classes in each module. After that, the local DataBindingDefaults helpers probably have no callers left, but that needs a check before anyone removes them. Whoever sets a default component should set it through DataBindingUtil from now on. A test should confirm that inflate and bind still hand the default component to the overloads and attach to root only when attachToRoot is true.